The Robolectric tests that serve a fake copy of the municipal site each build their own RSS feeds. ListasTest has a private helper that wraps item XML in an RSS envelope and writes it to the served folder, and NoticiasTest has a similar helper of its own. The envelope and encoding are therefore written out more than once. Any change to that wrapper has to be made in each place, and the copies can drift apart. I want one shared way for any test to write a feed into a served folder, and ListasTest and NoticiasTest should both use it.

Today ListasTest has a private static `feed(File folder, String name, String items)`. It writes the utf-8 XML declaration, opens `<rss version="2.0"><channel>`, adds the caller's items, closes the tags and writes the UTF-8 bytes with `Files.write`. The test uses it for three feeds: bim-app.xml, empleo-app.xml and directorio-app.xml. NoticiasTest has a `writeNews` helper that probably builds the same envelope, always for noticias-app.xml. The problem is duplication, not wrong behaviour: two copies of one envelope in two test classes.

AppHost already holds the shared pieces for these tests, such as `serve`, `start`, `waitFor` and `SAMPLE_SITE`. So the natural home is a public static `AppHost.writeFeed` with the same signature and body as `feed`. It should declare `IOException` rather than `Exception`, since that is all `Files.write` throws. I am deliberately not keeping a thin wrapper in each test class. A wrapper would hide the sharing and invite the copies to drift again. NoticiasTest's hard-coded file name also becomes an argument at the call site, which makes each call say which feed it writes.

In ListasTest, every `feed(served, ...)` call becomes `AppHost.writeFeed(served, ...)` and the private method goes away. After that, `StandardCharsets` is no longer used there, so its import goes. `Files` stays imported because the test still copies sample images with `Files.copy`. AppHost gains the `Files` and `StandardCharsets` imports. NoticiasTest gets the matching change, and it also tidies its repeated sample-copy code.

No new test is needed. The existing ListasTest and NoticiasTest cases exercise the helper directly. If they still pass unchanged, including the accented text such as "Becas de formación" and "Área" coming through correctly, that confirms the envelope and the UTF-8 encoding are preserved exactly.